FastByteArrayOutputStream is a hand-written copy of what the JDK's ByteArrayOutputStream already does: its own buffer growth, bounds checks, copying and writeTo. That is extra code to maintain and test for no clear gain. Callers should keep getting the same behaviour: the byte count from getSize, a copy from toByteArray, writeTo, and toString decoding as UTF-8, the encoding of our wire formats. The stream should stay a drop-in replacement for the current one.

The class currently extends OutputStream. It keeps its own buf and count, doubles the array through Arrays.copyOf when it fills, checks offsets in write(byte[], int, int) itself, and provides getSize, toByteArray, writeTo and a UTF-8 toString. ByteArrayOutputStream already covers all of this except the UTF-8 default in toString. So I will make the class extend it, pass the size straight to super in both constructors (512 by default, as now), have getSize return size(), and override toString to call toString(StandardCharsets.UTF_8). That overload needs Java 10 or later. The inherited toByteArray and writeTo have the same meaning as the current ones, so callers do not change. The matching input stream gets the same treatment.

One edge case does change. The current constructor raises any initialSize below 16 to 16, so even a negative size works. The JDK constructor throws IllegalArgumentException for a negative size and accepts 0. Any caller that computes its size should be checked for that. The JDK methods are synchronized, so the class comment can no longer say "unsynchronised". That costs a little on uncontended locks, which I accept for this code. Callers also gain reset() and protected buf and count fields from the superclass, which the old class did not expose.

A test should cover four things. First, text containing multi-byte UTF-8 characters comes back unchanged from toString. Second, getSize matches the number of bytes written after the stream grows past 512. Third, toByteArray returns a copy that later writes do not change. Fourth, an out-of-range offset or length in write still throws IndexOutOfBoundsException.